StringUtil and Util still live in the shared core library under com.torrevia.core.utils, and BaseActivity sits in a base package. The app's own code should use app-owned versions of these helpers and the activity base class. That way the app no longer leans on the core library for them, and its package layout stays consistent.

This activity imports StringUtil and Util from com.torrevia.core.utils and BaseActivity from com.welvetor.torrevia.base. The helpers are moving into com.welvetor.torrevia.utils and BaseActivity into com.welvetor.torrevia.activity, so every caller has to follow. I only repoint the imports. MobileUtil, NetUtil and the filedownloader classes stay in core, because only StringUtil and Util are being taken over. I could keep thin forwarding classes in core instead, but then two copies would drift apart.

The same switch is needed across the codebase: pojos, adapters, the ubc modules, the hotfix code, and even files already in com.welvetor.torrevia.utils that import StringUtil explicitly. Those same-package imports are redundant but harmless. I still need to check that the app-side StringUtil and Util keep the same method signatures as the core versions. A successful full build is the real test, and any callers I missed should fail to compile.